The call-to-action model is fragmented. Each CMS model (news, ride, taxi and mall offers, rewards, promotions, carpark promotions and others) builds its call-to-action config from a class imported from one of several packages, and through different factory names (create, from, of). Callers like the lifestyle news detail screen depend on whichever copy they imported. I want one shared call-to-action link type that every model returns and every screen reads. Behaviour must not change: the news detail footer still appears only when a call to action exists and the detail has loaded.

Right now `LSNewsFeedDetailActivity` imports `CallToActionConfig` from `cta`. The model side is split: some models import it from `callToAction`, others from `calltoaction` or `config`, and they build it through `create`, `from` or `of`. `bindCallToAction` takes the config from `news.getNewsContent().getCallToActionConfig()` and returns early if `config.callToAction` is null or `viewModel.newsDetail.getValue()` is null. Otherwise it shows the footer. With this many near-copies, a fix in one package never reaches the others, and it is unclear which one a screen really uses.

I am bringing them together into a single `CallToActionLink` in `app.cms.link`, built everywhere through one `create(callToActions, linkConfigs)` factory. Each model keeps its `getCallToActionConfig()` name, so callers change only the declared type, the import and any read of the old field. Renaming every getter would spread the change across far more call sites for no gain. On the new type the resolved action is held in `action`, so this activity checks `config.action == null` where it used to check `config.callToAction`. The early return keeps the same two conditions.

There are edge cases to watch. `TaxiOffer` used `from` and the mall offers used `of`. Moving them to `create` is only sound if those factories treated their inputs the same way, including null lists, which `StationCarparkPromotion` documents passing through unchanged. That needs a look before I drop them. The mall getters stay `@Nullable`. The news path dereferences `config` without a null check, as it did before, so `create` should keep returning a non-null object for `News`. While I am in this activity I am also switching the text styling calls (`applyRegularSp16`, `applyRegularSp12`) from `TextViewStyles` to `TextViewStylesKt`, since the helpers are probably now Kotlin top-level functions. The call arguments stay the same.

Every model and screen that still imports one of the old packages needs updating, and so does any code that reads the old `callToAction` field. The old classes can probably be deleted once nothing references them. Tests should pin down four things. `create` gives the same result the old `from` and `of` factories gave, including for null and empty lists. `RewardMaster`'s config survives a Parcel round trip unchanged, as its comment promises. The news detail footer appears only when `action` is non-null and the detail value has loaded. A missing call to action leaves the footer hidden.